The device tests (cameras, pushes, the video call and the intercom) open many screens, but almost all of them are never closed. Only the two intercom tests tear their screen down, and each does it by hand at its end. Screens left open keep their subscriptions alive after the test finishes, so one test can leak work into the next and make results depend on test order. Every screen a test opens should be closed once that test ends, whether it passes or fails, without each test having to remember to do so.

Right now the test class opens activities in several ways. Some tests call Robolectric.buildActivity(...).setup() directly and keep only the activity or nothing at all. Others go through the static helper next(expected, what), which waits for started(expected) and builds the activity from that intent. The `what` argument is never used. Only answerDoorCall hands back an ActivityController, and the two intercom tests call controller.pause().stop().destroy() as their last line. HomeActivity, EquipmentActivity, VideoActivity, RealPlayActivity and EZRealPlayActivity are all left in the resumed state. The comment on the new helper explains why that matters: a screen's subscriptions outlive it unless it is destroyed. So a test can keep reacting to pushes or network replies after it ends.

The manual teardown in the intercom tests has a second weakness. It only runs if every assertion before it passes. If waitFor times out or an assertEquals fails, the controller is never destroyed, and that is exactly the case where a leak is most likely to confuse the next test. Teardown belongs in an @After method, which JUnit runs no matter how the test ends.

My plan is to route every screen through one instance helper, build(type, intent). It calls Robolectric.buildActivity(type, intent).setup(), records the controller in an instance list `opened`, and returns the activity. A method annotated @After walks the list and calls pause().stop().destroy() on each controller. next turns into open(expected), which is just build(expected, started(expected)), and I drop the unused description argument. For the plain launches that used to call Robolectric.buildActivity(HomeActivity.class).setup(), I pass a null intent. I expect buildActivity to accept null the same way the no-intent overload does, but that is worth confirming. Both helpers, and answerDoorCall, have to stop being static because they now touch instance state. answerDoorCall can return the VoiceTalkActivity itself instead of the controller, so the tests no longer deal with controllers at all. I could have made every test collect its own controllers and close them in a finally block. That spreads the same boilerplate across each test and is easy to forget, so one list and one @After hook is simpler.

There are a few edge cases. Some screens, such as the intercom after a hang-up, are already finishing when teardown runs. Robolectric should still let me drive the lifecycle down on those, but I need to check that destroy on a finishing activity doesn't throw. In pushesOpenTheNoticeTheMessagesAndTheDoorStation, HomeActivity is opened several times and every instance goes into the list. That is fine, because each one needs closing. The list is a field, and JUnit creates a new test instance per test method, so nothing carries over from one test to the next. The existing @Before that resets JPushInterface.alias and RongyunListner.listner stays as it is.

The assertions in every test stay the same. The only changes are how screens get opened, plus removing the two manual destroy calls, since @After now covers them. No other file needs to change. The helpers are private to this class, and StandInTest still supplies started, waitFor, signIn and the rest.

To check the result, the whole class should pass both when run in order and when a single test is run alone. Ideally the suite also passes in a shuffled order, which is where leaked subscriptions would show up. A test that fails partway should still leave no live activities behind for the tests that follow.